The per-group pattern list built from a regex is wrong for any pattern with nested or named groups. Today it holds the whole pattern and then only the outermost capturing groups, so for "(a(b))(c)" group 2 is reported as "c" while the matcher's group 2 is "b". Named groups such as "(?<n>x)" are left out entirely, even though the matcher numbers them. Every capturing group, nested and named included, should appear in the matcher's group-number order, so that looking up the pattern text for group N gives the right text.

In `parseGroupPatterns` a `level` counter tracks parenthesis depth, and a single reusable `Span` is filled only when an opener sits at level 1 and is not followed by '?'. When a close brings the level back to 0, and the span has a start, the span is recorded. Inner groups only move the counter, and any "(?" group is dropped, named ones included. Java numbers capturing groups by the position of their opening parenthesis, and it counts named groups too. So once a pattern nests groups or names one, the list no longer lines up with the group numbers.

Tweaking the depth test would not fix this. Spans must be listed in opening order, but each one ends at its matching close, and closes arrive innermost first. So I'll keep a `Deque<Span>` of open spans. Every '(' pushes a new span. A capturing one is added to `spans` right away, which fixes its position by when it opens. Each ')' pops the innermost span and sets its end. Non-capturing and lookaround groups still get pushed, so the closes pair up correctly, but they are never listed. A named group is recognised by "?<" whose next character is not '=' or '!', so lookbehinds stay out. Its text starts after the first '>' from that point. The extra escape check in the old close branch goes away, because `isEscaped` already covers it. An `isEmpty` guard on the close keeps a stray ')' from popping an empty deque.

Edge cases. Brackets and escaped parentheses are handled as before. A pattern ending in '(' or "(?<" would make `charAt` fail, but such a pattern is not a valid regex anyway. An unclosed group would be listed without a real end; compiling the pattern would probably reject it first, but that needs a look. The same parser exists in the other `Match2` and `RegexMatch` variants, and all of them must change the same way. I also need to check that the code turning spans into substrings works with this ordering.

Tests should check that "(a(b))(c)" gives the whole pattern, "a(b)", "b" and "c", and that "a(b(c))(?:d)(e)" gives the pattern, "b(c)", "c" and "e". They should also cover a named group yielding its body, a lookbehind not being listed, "[(]" and an escaped "\(" being ignored, and the list size minus one equalling `groupCount()`.